The remote disk capacity check fails to read the used percentage when the remote df output labels that column "Capacity" instead of "Use%", as some systems (probably macOS/BSD) do. Free space percentage should be computed on those hosts as well.

The checker splits the df header into tokens and matches each one against known identifiers. For the used-percentage column it only accepts HEADER_IDENT_USED_PERCENT, "Use%". For that column it strips the '%' and turns used into free, so "83%" gives 17. On systems whose df prints "Capacity" for that column, that header matches no identifier. The percentage then never gets parsed, even though the value has the same "NN%" shape.

The simplest fix is a second header constant for "Capacity" and accepting either name in the same branch, so the parsing code stays shared. I still need to check whether other column names differ on those systems, for example "Available" versus "Avail", which would also fail to match. That is a separate concern, though. A test should feed a df output with a Capacity header and assert the free percentage is derived correctly, for example 83% used giving 17.